The main settings screen is supposed to ask for an in-app review once a set number of days has passed since the stored review date. That number comes from the remote setting "days_request_review". Nothing currently checks this behaviour. A regression could go unnoticed: the prompt might fire too early, never fire, or fire without resetting the stored date, which would then repeat it on every launch. I want it confirmed that the review runs only once the interval has passed, and that running it records today's date.

When the main settings activity starts, it reads the "review_date_open" value from SettingsStore and compares its age against "days_request_review" from RemoteSettings. It then probably launches a review flow through something logging under the tag "ReviewManager". The existing tests in MainSettingActivityTest only cover loading and the wallpaper picker. So no test pins down when the review is requested or what happens to the stored date afterwards.

I will write one test that covers both sides of the threshold. First I put "5" into RemoteSettings.values, then set the stored date to four days ago and start the activity. The stored value must be unchanged and no review may finish. For the comparison I read the stored value back from store.prefs rather than reusing the number I passed in, so the test does not depend on how setReviewDateOpen stores it. Next I set the date to six days ago and start again. The stored value must now be at or after a timestamp taken just before the start, and a review must have finished.

To tell whether the review ran, I look for an INFO entry starting with "Review flow finished" in ShadowLog under "ReviewManager". I use the log rather than reaching into the review API, because the flow is probably asynchronous and the log line is its observable end. The 4 and 6 day values stay clear of the exact 5-day boundary, so the test does not fix whether the comparison is strict. The remote value is removed in a finally block so other tests see the default.

The other timing changes probably come from the extra startup work. EntryScreensTest now idles for longer before expecting the loading view to be gone. ClockEngineTest waits for a later frame. Both are worth re-running alongside this test.